Several server-backed UI tests build extra fixture rows by hand. Each one deep-copies an existing row from the fake server, gives it a new id and adds it back to the table. That boilerplate is repeated in the clock-in and homework tests. It clutters the tests and hides what each one is setting up. The test base should offer a short, shared way to clone a row under a new id.

In ClockInJobsTest and HomeworkJobsTest, the same three steps keep coming back. Each test calls server.row(table, from).deepCopy(), then addProperty("id", id), then server.table(table).add(...). Sometimes a loop does this to fill a second page, and sometimes it is one row that is then changed, for example by shifting "time". A protected helper in ServerTestBase fits, because these tests already go through the `server` field there. It takes the table name, the source id and the new id, and returns the JsonObject that was added.

The important detail is that the returned object is the live row inside the table, not a separate copy. Callers that change "time" after the call then change the stored row too. So they can drop their explicit add and keep their edits. The deep copy still matters so that the source row stays untouched. Since the helper is only test plumbing, I don't plan a dedicated test for it. The existing scheduleALesson, pickLessonsOfAClass and homework paging tests should keep passing once they call it, and that is what pins its behaviour. I also need the JsonObject import in the base class.